The order price-adjustment service no longer reliably reaches the application's parameter settings. Every parameter lookup in the class goes through the simple name `Param`, and that name may now resolve to a different type than the one in `br.com.midatec.afv.parametro`, or be ambiguous. The result is a build break or lookups against the wrong object. Every parameter read in the service must clearly target the `br.com.midatec.afv.parametro` settings, with exactly the same pricing, limit and stock behaviour as before. The multi-store variant has the same problem and needs the same fix.

Throughout `AjustePrecoPedidoService` the code reads configuration as `Param.getParam()`. These reads cover a lot of ground. `validaLimites` uses `hasResponsavelPropostaWeb`, `isExigeSenhaPropostaWeb` and `isIgnoraLimitesNaoVenda`. The `ignoraNaoVenda` checks around `getPrecoMinimo`, and `setRepresentante` and `setPreposto` when `atualizaVendedor` is set, read it too. So does `isValidaRamoAtividadeExclusivo`. The pricing path reads `isConsPercBoniCabFatorFormPreco`, `getAcrescimoTabelaPreco` and `isPermiteAcrescTabPrecoOriginal`. The stock and segregation checks read `isSelecionaProximasEntradas`, `isPermiteSelecaoEstoqueFuturo`, `isItemMultiInstancias`, `isUtilizaSegTabPreco` and `hasEstoquePorSegregacao`. Each of these assumes the simple name `Param` means the settings class in `br.com.midatec.afv.parametro`.

The trouble is probably that another type named `Param` is now visible in this file. It could come from the same package, from a wildcard import, or from something the class already needs. Either the compiler reports an ambiguity, or the name silently binds to the wrong class. I still need to check exactly where the competing `Param` comes from. The fix has to be the same either way: the lookup must target `br.com.midatec.afv.parametro.Param` and nothing else.

The cheapest-looking option is a single explicit import of `br.com.midatec.afv.parametro.Param`, which would beat a wildcard or same-package name. I don't want to rely on that. If the other `Param` is also imported explicitly, or is used elsewhere in the file, two single-type imports of the same simple name will not compile. Renaming the other class is outside this file and would ripple further. So I will fully qualify every call as `br.com.midatec.afv.parametro.Param.getParam()`. It is verbose, but it does not depend on imports, and a reader sees which settings object each check uses. I apply the same treatment to `AjustePrecoPedidoMultilojaService`, which reads `isIgnoraLimitesNaoVenda`, `isPermiteAcrescTabPrecoOriginal` and `getAcrescimoTabelaPreco` the same way. Other files that use the bare name probably need a look too.

Behaviour must not move. The rewrite is purely lexical, but a few expressions are easy to disturb while editing. `validaLimites` depends on `&&` binding tighter than `||`: the first three conditions form one group, then three alternatives follow. The parenthesised `isIgnoraLimitesNaoVenda` group must stay intact. In `isValidaRamoAtividadeExclusivo`, the null check, the empty check and the `equals("0")` check must keep their order so the null guard still short-circuits. The segregation condition uses a ternary on `isUtilizaSegTabPreco` followed by `&& hasEstoquePorSegregacao()`, and I will keep that structure exactly. In the surcharge block, `getAcrescimoTabelaPreco` is read twice, once in the `> 0` test and once into the local, and both reads stay.

The main risk is a missed occurrence. If a bare `Param` survives anywhere in the class, the ambiguity or wrong binding remains. After editing I will search the file for any `Param.` not preceded by the package prefix. Then I will check whether the now-unneeded import of the old `Param`, if there is one, should be removed, or kept because something else in the file uses the other class.

The compiler is the first test: the class must build with both `Param` types on the path. Beyond that, the existing behavioural checks should run unchanged. `isValidaRamoAtividadeExclusivo` must return true only for the value "0", and false for null, empty or any other value. `validaLimites` must come out true for a web-proposal order, for a proposal flagged "S", and for a bonus or exchange order when limits are ignored for non-sale orders. The table-price surcharge must be applied once per item and must respect `isPermiteAcrescTabPrecoOriginal`. Each of these should show the configured setting actually driving the result.